The classification tab is out of step with the rest of the app. Tapping a film still opens it through the old detail path with a whole `Movie` object, while the list and the detail screen now work with `MovieBean` and a film id. The observer reads the list from the old response shape instead of the `MovieResp` list. Pull-to-refresh and load-more never finish, so the spinner stays until the user leaves the tab. A tap should open the detail screen by the film's id, and the list should render from the new response. Both indicators should stop whether the request succeeds or fails.

Today `ClassificationFragment` wires its adapter's `itemClickListener` with an `onItemClick(data: Movie?)` that hands the whole object to `VideoDetailsActivity.start`. In `observeData` it reads `it.data` from `listLiveData`. `loadData` calls `viewModel.requestPagedVideos` with the page, the type id and a sort field chosen by `isHappyFilm()` ("hot" or "id"). Its success and failure lambdas are both empty. Nothing ever calls `finishRefresh` or `finishLoadMore` on `binding.refreshLayout`, so after a refresh or load-more the indicator keeps spinning.

The click handler should take a `MovieBean` and open the detail screen through `DetailActivity.startSelf` with `data!!.id.toString()`. That is the same id-based entry the search results screen moves to, and it keeps detail loading in one place. In the observer I cast the emitted value to `MovieResp?` and take its `list`. The empty-first-page branch then passes that same `data` to `replaceAll` rather than reaching back into `it.data`. I rename `loadData` to `requestPage` and update its callers: `onLoadMore`, `onRefresh` and `lazyLoad`. The sort-field choice and the `videoTypeId != -1` guard in `lazyLoad` stay as they are.

For the indicators I call both `finishRefresh()` and `finishLoadMore()` in the success lambda and again in the failure lambda. I don't branch on `isLoadingMore`, because finishing an indicator that is not running should do no harm, and that keeps the two paths the same. The existing rules for empty pages remain. An empty first page shows the empty view and clears the adapter. An empty later page only shows `load_more_error` and leaves `page` incremented, as the comment in `observeData` notes. The cast to `MovieResp?` assumes `listLiveData` now carries that type, which I still need to confirm in `MainViewModel`. I also need to check that `OnItemClickListener` in `MovieAdAdapter` now declares `MovieBean`.

A test should pin down three things. First, after `onRefresh` and after `onLoadMore`, the refresh layout stops both indicators on success and on failure. Second, tapping an item starts the detail screen with the film's id as a string. Third, an empty `MovieResp` list on page 1 shows the empty view, while a non-empty list is handed to the adapter.